The specialization logic in the execute-expression node is hard to read because its local variables have opaque names such as `s0_`, `s1_`, `count0_`, `prev_`, `encapsulating_` and `receiverValue_`. Anyone reviewing or debugging how receivers are matched against cached interop libraries, or how the node falls back to the uncached library, has to decode these names first. I want plain, descriptive local names and comments that refer to them, with no change in behaviour. The same cleanup is happening in the sibling invoke-member, read-member and workload nodes, so the naming should match across all of them.

Today the `execute` path evaluates `receiver` once into `receiverValue_`. It walks the cache list through `s0_`, newest entry first, and returns `doExecute` with the first `interop` that accepts the receiver. If the uncached bit `0b10` is set, it saves the current encapsulating node into `prev_`, sets `this`, calls `doExecute` with the uncached library, and restores the previous node in `finally`. Otherwise it transfers to the interpreter and calls `executeAndSpecialize`. That method rescans under the lock, counting with `count0_`. If nothing matches and `count0_ < 3`, it inserts a new `ExecuteCacheEntry`, fences with `VarHandle.storeStoreFence()` before publishing `this.cache`, and sets bit 0. If the list is full, it switches to the uncached library. `getCost` inspects `s1_` to tell monomorphic from polymorphic.

None of that is wrong. The problem is that the names carry no meaning. `s0_` is a cache entry cursor. `count0_` is the number of entries scanned. `prev_` is the previous encapsulating node. `s1_` is just the list head. The trailing underscores and numeric suffixes make the code look like it distinguishes several similar variables when it doesn't. A comment even refers to "count0_", so the opacity leaks into the documentation.

My plan is a purely local rename: `receiverValue_` becomes `receiverValue`, `s0_` becomes `entry`, `count0_` becomes `count`, `encapsulating_` becomes `encapsulating`, `prev_` becomes `previous`, and `s1_` becomes `head`. I'll also update the comment in the rescan loop so it says "count". I'm deliberately not touching fields like `cache`, `stateBits`, `excludeBits` or `INTEROP_LIBRARY`, or the method signatures. Those are shared structure, and renaming them would widen the change beyond readability. I picked `entry`, `count`, `encapsulating` and `previous` because the sibling nodes use the same vocabulary. Someone comparing the invoke-member, read-member and workload nodes should see identical shapes.

I have to check for shadowing. `executeAndSpecialize` already has a parameter called `receiverValue`. Since the renamed local lives in a different method (`execute`), there is no clash. Within each method, `entry`, `count`, `previous` and `head` must not collide with any other local or parameter. The `try` block declares `interop`, and the methods use `state`, `exclude` and `hasLock`, so none of these collide. In `getCost`, the local `head` does not shadow any field used in that method. The bit tests, the `count < 3` bound, the fence before publishing `this.cache`, and the unlock before `doExecute` must remain byte-for-byte equivalent in logic. Only identifiers change.

The other nodes get the same treatment so the family stays consistent. Before finishing, I'll grep the remaining related node classes for leftover `s0_`, `count0_`, `prev_` and similar names, and update any comments that mention them.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. A receiver of one kind should give `MONOMORPHIC` cost, and two kinds with only bit 0 set should be polymorphic. A fourth distinct receiver kind should route to the uncached library and exclude the cached list. The encapsulating node must be restored after `doExecute` throws on the uncached path. If existing tests already cover these cases, compiling and running them is the check I need. Otherwise I'd add them, so that a later mistake in a rename, such as swapping `encapsulating.set(previous)`, gets caught.